The debug string for NOF card data prints the DEK, the KCV values and the two wbk-encrypted DEKs exactly as stored. Anyone reading debug output therefore sees raw key material, even though the TLV lists in the same output are already masked. Those key-related fields should show a fixed placeholder, so their values never show up in logs. A field that is unset should still read as null, so the output keeps showing which values are present. The token data signature stays as it is, and the class comment should describe the new behaviour.

Right now `toDebugString` builds one long chain of appends. The two TLV lists, `getTokenDataEncryptedTlv()` and `getWbkEncryptedTlv()`, go through `maskListTLVString`. Everything else is appended as-is, including `dek`, `kcv`, `kcv3`, `kcv4`, `wbkEncryptedDek3` and `wbkEncryptedDek4`. The Javadoc even says so. Those six are key material or values derived from keys, and none of it is needed to debug a transaction, so they should not reach the output.

I'll add a small private static helper, `maskKeyValue`, that returns "****" for any non-null value and passes null through. Passing null through means the appended text still reads `null` when a key isn't set, which is useful when diagnosing missing provisioning. I'm using a fixed placeholder rather than a partial mask, such as keeping the last few characters, or reusing `maskListTLVString`. A fixed placeholder leaks no length or characters. `maskListTLVString` is built for TLV lists and probably expects that structure, not plain hex strings. `tokenDataTlvSign` keeps its current output. I'm only wrapping the six fields in the existing append chain and updating the Javadoc to match. The other fields are untouched.

A test should build an instance with known values in all six fields. It should check that `toDebugString` contains none of those values, and that each label is followed by `'****'`. It should also leave one of them null and check that it renders as `'null'`. It is also worth checking that `tokenDataTlvSign` still appears verbatim and that the rest of the format is unchanged.